The second dropdown in the reservation form's two-dropdown row, the table box, should be drawn the same way as the rest of the reservation form's dropdown content. Today it goes through its own separate content class, which splits one concern across two implementations and makes the form harder to maintain.

In ReservationContent, kind 0 builds a row of two ExposedDropdownMenuBox instances. onAction and onChange hold their expanded states. The second box gets its content from rememberComposableLambda(-1219200238, …) wrapping ReservationOptionDropdown, which is built from dataText, secondExpanded, the shared options state and summaryList. The reservation form's zone box already describes its table sibling as ScreenContentLambda variant 2. So the table box should use that class rather than keep ReservationOptionDropdown as a separate path.

I'll construct ScreenContentLambda with the same four arguments. The lambda key, the 54 flags and the ExposedDropdownMenuBox call stay as they are, so recomposition identity doesn't move. I'll update the constructor doc to point at ScreenContentLambda variant 2. I still need to check that ScreenContentLambda has a four-argument constructor that chooses variant 2, and that it still reads the same options state that both dropdowns share. A test should confirm that the table box shows summaryList entries, that it opens and closes through secondExpanded, and that picking an entry updates options.